The bus stop query screen has no test of how it behaves once the device gets a location. Riders expect the stop list to stay empty until a fix arrives. After that it should show every stop, with the nearest first, and typing a stop name should narrow the list. Without a test, regressions in ordering or filtering would go unnoticed.

ZenlaNexSiteQueryActivity builds its stop list from the device location that the AMap client hands to a listener field named locationListener. I want a test that opens the screen through the existing open helper and first checks that the list adapter is empty before any fix. It then builds an AMapLocation near 东湖公园 with error code 0 and delivers it straight to that listener. Driving the real location client under test is probably impractical, so I reach the listener by reflection rather than mocking the client. After AppStart.settle(), the adapter should hold every entry in bus.sites, with 东湖公园 first and 体育中心 second. That pins the nearest-first ordering against the fixture coordinates, so the coordinates have to sit closest to 东湖公园 and then 体育中心.

Next I type 中心广场 into et_input, settle again, and expect exactly 3 matches. That assumes the fixture has three stops whose names match that text under the screen's filter rule. I still need to check the fixture data and the exact matching rule before fixing the count. The test relies on the field name locationListener, so renaming that field would break it. The items are cast to BusLineSiteSearchBean, so the adapter's getItem must return those beans. No production code needs to change for this test.